The pay service interface, LDPayService, declares every endpoint as returning a PendingRequest wrapper from the unnamed package instead of Retrofit's own Call. Retrofit builds this interface, so these return types do not line up with what the library hands back, and callers cannot treat the results as ordinary Retrofit calls. The endpoints involved are initPage, queryChannels, exchange, notify, queryGrades, queryGradesByProductId and supplement. Each should return a standard Retrofit Call with the same result payload as today, so that pay requests can be enqueued, executed and cancelled the usual way. Other service interfaces have the same problem and should end up consistent with this one.

Every method in LDPayService already uses Retrofit's annotations from retrofit2.http: @POST, @Headers("sdk_version:1.2.0") and @Body RequestBody. The return types, though, are PendingRequest<LDResult<...>>, a type from the unnamed package. Retrofit's default call adapter produces Call, so the declared type does not match what the library naturally returns. It is unclear what PendingRequest is meant to add. It probably has to be reconciled by hand wherever these methods are used.

The simplest fix is to declare Call<LDResult<T>> directly and keep each payload type exactly as it is. Those payloads are LDOrderInfo, Map<String, LDChannelQueryInfo>, LDExchangeInfo, LDNotifyInfo, List<LDGradeQueryInfo>, List<LDGradeProductInfo> and Object. I could write a custom CallAdapter to keep PendingRequest alive. That would keep an extra abstraction for no visible gain, and other interfaces such as SdkApi are moving to Call in the same way. The URLs, the header value and the @Body parameters all stay the same, so the wire behaviour should not change. I swap the unnamed.PendingRequest import for retrofit2.Call.

The change reaches beyond this file. ResultCallback5 currently receives a PendingRequest in onFailure and onSuccess2, and it needs to take a Call. SdkApi's initSdk and refreshCaptcha need the same return-type switch. Any code that calls these pay methods and stores or passes the result as a PendingRequest still needs a look and an update. So does any code that uses helpers specific to PendingRequest. Retrofit will probably need no custom adapter factory once every interface returns Call, but whether one is registered still needs checking. The queryChannels map and the untyped Object payload of supplement carry their generics through Call unchanged, so deserialisation should behave as before.

A test should build LDPayService with a Retrofit instance backed by a mock server and call each method. It should check that the result is a Call that can be executed. It should check that the request goes to the right path with the sdk_version:1.2.0 header and the given body. It should also check that the LDResult payload deserialises into the declared type, especially for the map and list endpoints.